When a user reviews an order, or leaves an anonymous message for a provider, the request to the add-review endpoint should carry each value under its own field name. The anonymous choice is currently lost, so an "anonymous" message is not posted as anonymous.

Today `ZhiyueApiClient.addReview` takes no anonymous flag. `ProviderService.postReview` already receives an `anonymous` boolean but can only pass the provider id, content, image ids, an empty order id and the type, so the server never learns the message was meant to be anonymous. The client also hands `content`, `images` and `orderId` to `ApiParams.reviewParams` in an order that probably does not match that method's parameters, so review text, images and order id may be sent under each other's names. I will add an anonymous argument to `addReview` and pass it through to `reviewParams` along with the other fields, in the order its signature expects. `reviewParams` itself needs a look and probably a new parameter.

The provider message sends "1" when `anonymous` is true and "" otherwise. `OrderPlacedListManager` passes null because order reviews have no such choice. `reviewParams` should leave out empty or null values, so an order review has no `anonymous` field and a provider message with an empty order id has no `orderId` field. The test should pin the exact order-review string `productId=p1&orderId=o7&review=fine&images=i3&rate=5`, with no `anonymous` in it. For the asynchronous provider message, it should wait for the request, then check for `review=kind` and `anonymous=1` and that `orderId` is absent.